The cart tests leave several things a shopper meets at checkout unchecked. A row should leave visible room for its title and price at phone width, and the total and checkout button should stay visible. Unavailable items belong under a header that counts them, and the header's clear action should remove them from the server cart. A cart that is already open and empty should pick up an item added from a product page. On checkout with one sold-out line, the alert should name that product, and continuing should open the order form with only the good lines. A markup pick-up should carry its price and exchange item into the order.

Today the cart tests mostly check totals and titles. The sold-out checkout test puts only "2001" in the cart and drops its stock to 0. It waits for an `OrderAlertDialog` to appear and restores the stock. It then taps checkout a second time and asserts only that the last order has one item. That never shows which product the alert names. It also never shows what happens when the user accepts the alert while the stock problem is still there. I want that test to cover the real path. The cart holds "1001" and "2001", with a total of ¥2198.00. With "2001" sold out, the alert's `orderManagerProductTitle` should read "星辰 智能摄像机 C1". Tapping `orderManagerContinue` should start `SubmitOrderActivity`. The server order should then be exactly `mapOf("1001" to 1)`. Comparing the whole map is stricter than the old size check, because it would also catch the sold-out line slipping through. I wait for the started activity inside the try block, before the stock is put back, so the continue path cannot depend on the restock.

The alert lives in a dialog window and is never laid out in the headless run, so I measure its decor view at 1080 wide, AT_MOST 2000 tall, and lay it out before reading the title. The new row test follows the same idea. It measures a cart row at an exact 1080 width with unspecified height and checks that `trolleyGoodsTitle` and `trolleyGoodsPrice` each get a positive width. It also checks that `trolleyPrice` and `trolleyCheckout` on the cart have width. A layout where one view takes all the horizontal space would probably collapse the other to zero, and only a real measure pass shows that.

For invalid lines, I add "9999" next to "2001". The total stays ¥199.00, so the invalid line must not count towards it. The header row is found by the presence of `tvInvalid`, and it should read "失效商品1件", with "清空失效商品" on `tvClearInvalid`. Clicking clear must leave the server cart at `mapOf("2001" to 1)`. Checking the server state, not just the adapter, makes sure the clear reaches the backend.

In the product-page test, the cart tab is currently created only after the item is added, so it simply loads fresh data. I create the cart first and wait for `trolleyEmptyLayout` to be visible. Then I add from the product page and expect the same cart to show ¥199.00 and the one title. This fails unless the cart refreshes on its own, which is the behaviour I actually want.

The markup test grows into a checkout. After `tvSure` and a total of ¥547.50, tapping checkout must start `SubmitOrderActivity`. The `OrderInfo` parcelable under "order" should carry price "547.50" and `promotionExchanges` titled "星辰 蓝牙耳机 Air". I rename the test to say it ends in an order, and I need the `OrderInfo` import. Capturing the started intent uses the existing pattern of polling `nextStarted()` into a local.

If any of these fail against the current app code, the cart adapter, the alert dialog or the checkout assembly will need matching fixes. Those probably go with this work, but I still need to look at each one. The fake server also needs to treat "9999" as an invalid item, which I should confirm before relying on it.